The GNSS metadata code has fallen out of step with the rest of the app. Its feature helpers, analytics event types, attachment update call and logger category no longer match what the surrounding code provides, so the file does not build. It needs to build again without changing behaviour. Metadata should still be stored as a single JSON attachment on the feature, updated in place when one already exists. Unreadable metadata should still be logged under GPS and treated as empty.

Right now this file pulls its feature helpers as Kotlin extensions from app.location: getValueIgnoreCase, replaceIgnoreCase, nanToNull, toCoordinateKey, reconcileVertices, getShortFieldAsInt and getIntFieldAsShort. Those helpers now appear to sit on FeatureUtilsKt as a Java class with static methods, so extension syntax no longer resolves. I could rewrite every call site into a FeatureUtilsKt static call. I'd rather add small internal extension functions with the same names in this file's package that pass the calls on. Then the call sites stay as they are and I only drop the old imports. The two field-fitting helpers forward to fitShortToField and fitIntegerToField. I need to check that these return the same Int-or-Short result the callers expect.

The event types have moved to app.events and are now called EventAction and MetadataIssueType. Importing them under the old names AnalyticsEvent and MetadataIssue keeps the rest of the file untouched. Logger.Category is now Logger.LogCategory. updateAttachmentAsync now takes the attachment, then the name, then the content type, then the data. If I keep the old argument order the call either fails to compile or mixes up the name and the bytes, so I reorder it. A test should write metadata to a feature twice and confirm that only one attachment remains, named FILE_NAME, with content type application/json and the second JSON as its body. A second test should feed malformed JSON and confirm it produces an empty list.